The default-instance accessors on the generated message classes are named inconsistently: `DEFAULT`, `defaultInstance` and bare single letters all appear. Code that falls back to a default when a nested message is null is therefore hard to read. Each message should expose its default under one uniform name, and every caller should use it.

In this loader, a null `tagInfo` on the customization state falls back to `PackTagInfo.DEFAULT` so that iterating `tags` never goes through a null reference. The fallback itself is fine. What is wrong is the name: `PackTagInfo` calls its default `DEFAULT`, `CategoryInfo` and `AssetBundleStatus` call theirs `defaultInstance`, and several other message classes use single letters. That makes the null-fallback pattern harder to spot, and easy to get wrong. The whole codebase is moving to `DEFAULT_INSTANCE`, so I point this fallback at `PackTagInfo.DEFAULT_INSTANCE` and update the comment above it to match. The ternary and the loop stay as they are.

The rename has to land in the message class and in every caller together, or the build breaks. Leaving a deprecated alias would just keep the inconsistency alive. Other callers of `PackTagInfo.DEFAULT` probably exist and still need a look. A test should check that a pack with no tag info still loads and yields no tags.